The "share issue" button on the login support options screen opens a generic share chooser. It should compose an email to the configured support address, with the issue information already in the body, so users end up writing to the right place. It also has to work before an organization has been picked. Today the support options button does nothing until one is chosen.

Right now SupportOptionsFragment's button fires an ACTION_SEND chooser with plain text from issueInfoMnemonic(this, false). The user has to pick an app and type a recipient, and nothing steers them to support. LoginFragment's contact-support link already builds an ACTION_SENDTO intent with a mailto: URI to wp_login_support_email and a body. I'll use the same form here rather than keep the chooser and add an EXTRA_EMAIL, so both support paths act alike. One catch: the mnemonic encodes spaces as "+", which is right for a form query, but mail apps show "+" as-is in a mailto body. So I'll swap each "+" for "%20" before building the URI. That assumes the mnemonic never holds a literal "+" that should stay, which I should check.

LoginFragment currently opens the support options only when organizationLogin isn't null. I'll drop that guard and mark newInstance's parameter @Nullable, since the fragment already treats organization as nullable. I still need to confirm that issueInfoMnemonic copes with a null organization. A Robolectric test should open support options with no organization chosen, click the button, parse the started intent with MailTo, and check the recipient and body.